The start-screen test helper launches the app under Robolectric, but Robolectric's device has no Android id. The login builds its device UUID from that id, so the launched app does not behave like it would on a phone. The helper should give the emulated device a realistic Android id before launch, so login-dependent screens work in tests.

Right now `StartScreen.start()` starts `BackendServer`, gets the Robolectric application, and launches the package's launch intent through `ScreenDump.launch`. On a real phone `Settings.Secure.ANDROID_ID` always has a value. Robolectric leaves it unset, and the login makes its device UUID from it. So anything downstream of the start screen that reaches login code probably sees a missing id, unlike on a device. The new login test works around this by writing a fixed id before it launches `LoginActivity`.

I'll do the same here. In `start()`, after the backend starts and before the launch intent is built, I'll call `Settings.Secure.putString` on the app's content resolver with the same fixed value, "5f3c9a7e21b04d68". Setting the id through the real settings provider keeps app code unchanged. A test-only branch in the login would be the other option, and I don't want that. The value has to be written before the activity starts, because the UUID may be read early. Using the same value in both places keeps the device identity the same across tests. A test should check that the launched start screen still settles and proceeds normally with the id present.